The tooltip classes no longer build against the current BubbleView API. Its named parameters have been renamed: customView's view, show's parent and offsetView, and close's animatorListener. MenuButtonTooltip still uses the old names and needs updating so the menu-button tooltip compiles and behaves as before.

MenuButtonTooltip builds a BubbleView. It calls customView(view = content), then show(parent = parentView, targetView = view, offsetView = { ... }) with a lambda that adjusts ConstraintLayout.LayoutParams. On hide it calls close(animatorListener = onAnimationEnd). These are Kotlin named arguments, so once BubbleView's parameters carry the names customView, viewGroup, applyLayoutParams and onAnimationEnd, the calls stop compiling even though the types line up. Switching these calls to positional arguments would also compile, but keeping named arguments matches the style already used here. The names also describe each parameter better; offsetView, for example, is really a hook that applies layout params.

Only the argument names change. The values, the lambda body, targetView and position(LEFT) stay the same, so behaviour should not change. GamesPointsTooltip needs the same edits. Other tooltip call sites have related adjustments: countChanged becomes a property, the targetXView assignment becomes a setTargetXView call, and isTooltipVisible changes between property and function forms. A build is the main check. A quick show/hide test should confirm the bubble is still anchored and that onAnimationEnd still fires.